Replacing a loaded ad with the server's exchange offer rewrites the loader's position config, for example its position id and eCPM. Loaders today share the position config items, so the rewrite can leak into later requests at the same position. Each loader should own its configuration so the exchange stays local.

Right now AdEntity hands each PositionConfigItem straight from the position's config to AdLoaderFactory.create. The exchange step then rewrites that loader's config to take on the offer's position id and eCPM. Because the item is the same object the position config keeps, the rewrite probably leaks into the next request at that position. There it would load with the swapped values and not with the configured adId. The fix is to give each loader its own copy. PositionConfigItem holds only strings, ints and booleans in the fields I can see, so a shallow Object.clone is enough. I make it Cloneable and add a copy() method that wraps CloneNotSupportedException in an IllegalStateException, since that can't happen once the class is Cloneable. I still need to check the fields that lie between those visible for any mutable references a loader might change.

A copy constructor would need updating every time a field is added, while clone stays current. The call site in AdEntity passes item.copy(). A test should do an exchange, then make a second request at the same position and check that it uses the original adId, "a2" after a1 fails, and not the exchanged "m100".